The talk screen's link-quality badge only refreshes when the set of active channels changes. It goes stale when a channel's quality moves on its own, for example from unstable to good. The badge should follow each channel's live quality so users see the link as it is now.

Today `qualities` maps each emission of `activeKeys` to a snapshot that reads `qualityView.value` from every active connection. A later change to any channel's `qualityView` never reaches collectors until the key set itself changes. So the badge keeps whatever reading it had when the channel joined. I'll switch to `flatMapLatest` over `activeKeys`. Inside it, I `combine` each channel's `qualityView`, paired with its hex key, into a map; `flatMapLatest` needs the experimental-coroutines opt-in. `combine` over an empty list never emits, so an empty channel set has to return `flowOf(emptyMap())` explicitly.

The group test's wait for Bob's link currently accepts any level that is not UNSTABLE. That tolerates a stale early reading. Now that updates flow through, I'll tighten it to wait for `QualityLevel.GOOD`. This pins down that the owner's quality state actually advances to a good link before the activity opens.